The new tests for the single-zone HVAC system (SIS_UNIZONA) and its equipment need a small standard project to simulate. It needs the Sevilla climate, one or more LIDER zones, Electricidad and Gas energy types, and a few simple behaviour curves. The tests also need to read results back. Today the shared test-data helper only writes the climate and zone input files, so every test would hand-write a long console script and parse the reports itself. We want this setup and report reading shared, so system tests stay short and check energy totals and zone temperatures directly.

The shared test-data class can already write a climate file with climed and a zone file with rcc, which takes a numeric second argument. That is where it stops. A simulation also needs a project, its path properties, a Meteo_Climed object, ZonaLider objects pointing at those files, energy types and curves. Afterwards the test has to pull figures out of the text energy report and the hourly CSV. Each equipment test for the unizona system needs all of this, so I want it in one place and not copied into every test.

For the project I return the console commands as a string and don't run them. That way the caller can append its own system and equipment commands and finish with simular and the report writes in a single script. The helper still writes the files: sevilla.met, and one .rcc per zone name with a different parameter for each (1500 + 500·z), so several zones aren't identical. pathMeteo, pathLider and pathSalida all point at the same folder, so the relative file names in nuevoObjeto resolve.

I keep the curves trivial so expected values can be worked out by hand. Cte1, Cte2 and Cte3 are constants equal to 1, with one, two and three independent variables, built from coefficients "1;0" and all-zero exponents. Lin1 is 0.1 + 0.9·x, which equals 1 at full load and drops at part load. A separate helper assigns these curves to the eight curve properties of an air-to-air packaged unit. I set the heating ones as well, so the same call serves both the cooling-only unit and the heat pump. I still need to confirm that the cooling-only class accepts those properties without complaint.

To read the energy report, I locate the block header `"<bloque>" = INFORME` and then the first `<clave> = ` after it, and parse the rest of that line as a float. If the block is missing I return 0. That is meaningful here, since an energy that was never consumed probably has no block. A key missing inside a present block will instead be taken from the next block after it that has that key, and only if no later line has it will the parse fail with an exception. I prefer that over a silent zero.

For the hourly CSV, the header lines have the form `# n, variable , objeto ,`. I match them with a regex and quote the names with Pattern.quote in case they contain special characters. The number n is 1-based, so I subtract one to get the column. Data starts after the line beginning `-, -, h`, and I return one float per following line, so hour-of-year indices work directly. String.split discards trailing empty strings, so a final newline does not add a bogus row. If the variable is never found, the scan runs past the end and throws, which is the failure I want.

The tests should pin down the behaviour these helpers enable. With a constant-efficiency unit, final gas for heating is demand divided by 0.8, and the zone sits at 20 °C in a January morning hour and 25 °C in a July afternoon hour. Electric heating leaves summer uncontrolled. The cooling-only unit leaves winter cold. The heat pump holds both setpoints.